The saved-cart multi-card aero bar builds its subtitle "+N more" and "view all" text with a trailing red icon. It uses the icon and color fields from before the atomic UI data classes were reworked, so it no longer fits their current shape. Bring these two spots in line so the aero bar keeps showing its red chevron.

In MultiCardAeroBarData, two TextData objects carry a trailing icon. One is subtitle2, the "+N more" label, which is only filled when there is more than one card. The other is collapsedStateSubtitle2Text, the "view all" label. Both pass rightIcon to TextData. Each builds an IconData with code "e873" and size 30, and sets primaryColor to a ColorData with color = "red". Those names probably no longer match the current TextData, IconData and ColorData. The trailing slot is now suffixIcon, the glyph goes into _code, the tint goes into color, and ColorData takes the color name as type. I don't know why the glyph field is named _code.

I'll rename only these parameters. The glyph, the size of 30, the red tint and the condition for the "+N more" text all stay as they are, so the aero bar should look the same. I shouldn't add a compatibility shim here, because the data classes are being updated across the project. Other places that still use rightIcon, primaryColor or ColorData(color = ...) probably need the same update, and I should search for them. A test should build the aero bar from multi-card data and check three things. Subtitle2 should have a suffixIcon with code e873, size 30 and a red color type. The "+N more" text should be empty when there is a single card. The collapsed subtitle should carry the same icon.